The app-settings field that holds the user's chosen chat text size is named `fontSize`, which reads as a typeface choice rather than a size. It should be called `textSize` everywhere it is read, so the setting says what it controls and every chat list view stays consistent.

ListChatLinkView reads the size setting twice at construction. It sets the title to `fontSize.size()` in dip and the subtitle to 13 plus `fontSize.value()`. The comment gives an example: a value of 3 yields 16 dip. The same setting is also read through `size()` or `value()` in the map, history, subscription, call, unknown and system views, and in the bubble message. So renaming the field on the settings object means updating every reader in the same step, or the build breaks. I keep the accessor names and all the arithmetic unchanged, so the rendered sizes should not move.

I am renaming the field itself instead of adding an alias, which would leave two names for one setting. The settings class and any code that persists or restores the setting probably need a look as well. Comments that mention `fontSize.size()`, as in the unknown view, should be reworded to match. A test should pin down that the title equals `textSize.size()` and the subtitle equals 13 plus `textSize.value()`.